The subscription model classes label their JSON keys with annotations imported from a package named `rf` (`c_2`, and `a_2` in some classes). It is unclear what these are, and it is hard to trust that the JSON library actually honours them. `SubscriptionSchemesItem` and its sibling models should use Gson's standard annotations for the same key names. The key mapping should then be obvious to readers and should keep binding fields such as "issue_uid", "sub_price_INR" and "products" exactly as the API sends them.

Today every constructor property of `SubscriptionSchemesItem` carries `@field:c_2("...")`, with the wire name as the argument, for example "sub_offer_price_INR" for `subOfferPriceINR` and "apple_tier_subs_inr" for `appleTierSubsInr`. The import is `rf.c_2`, and what that type is or whether Gson recognises it is unclear. If it isn't recognised, Gson falls back to the Kotlin property names, so keys like "issue_uid" would probably never reach `issueUid`. The fix is to switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The same swap applies across the related models: `ComboSchemesItem`, `ProductsItem`, `SingleIssue` and `FaqModel`, with `Expose` taking the place of `a_2` where that appears. I'd rather do this than keep the `rf` types, because nothing about them documents intent.

In this file I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. This matters for the private properties like `subsMsg`, `products` and `subPriceUSD`, which Gson still populates by reflection. Every key string must stay character for character the same, including the mixed-case suffixes like `_INR` and `_USD`. The parameter order also stays untouched, because the class comment says the Parcel layout follows that order, with `products` sitting between `subPeriod` and `subPriceINR`. This class has no `Expose`. Whether that matters depends on how its Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, these fields would be skipped. That still needs a look.

I also need to check that nothing else still imports `rf.c_2` or `rf.a_2`, and whether shrinker keep rules refer to them. A test should deserialize a sample JSON object carrying every key and assert each property, especially the private ones and the `products` list. It should also cover a null or missing `products`, since that field is nullable, and confirm that a Parcel round trip still gives back an equal object.